When the nearby delivery address response is malformed (not valid JSON, or its "data" field does not map to the expected shape), parsing throws and the request fails uncontrollably. A bad response should instead produce no address info, so callers treat it as empty.

Right now parseData in QueryNearbyDeliverAddrRequest turns responseBytes into a String, hands it to JSONObject.parseObject, pulls the "data" string, and parses that into DeliverAddrInfo. The only guard is a null check on the outer object. If the server sends something that is not JSON, or "data" holds content that cannot bind to DeliverAddrInfo, the JSON library throws, and that exception escapes parseData into whatever the AsyncNetworkTask machinery does with it, probably a crash or an unhandled failure path. A null result is already a normal outcome of this method, so callers presumably handle it.

I'll wrap the whole parse in a try/catch on Exception and leave deliverAddrInfo null on failure. That reuses the existing null contract instead of adding a new error path that every caller would have to learn. Catching broadly is fine here because any parse failure means the same thing. A test should feed invalid bytes and a mismatched "data" payload and expect null, and should check that a valid payload still parses.